In the login window's key-press handler, the local flag that gets written back to the "allow through" parameter has an unclear name. Its meaning is "this key press has been handled", and that is not obvious from the name. Rename it so the back-key logic reads correctly and is easier to maintain. Behaviour should stay the same.

Right now 窗口_登录$按下某键 copies 是否放行.get() into a local named 是否放行2. When the key code is KeyEvent.KEYCODE_BACK, the handler sets that local to true and then navigates. If the current page of 滑动页面框1 is 0 it opens 窗口_首页, and other branches follow. At the end it writes the local back with 是否放行.set. The name 是否放行2 looks like a throwaway duplicate of the parameter. It also says nothing about why the value becomes true on back: the event is consumed here. I'm renaming it to 已处理, "handled", so the intent is plain at the assignment and at the write-back.

This is only a rename of a method-local variable, so nothing outside the method has to change. Every read and write of the local in the method has to use the new name, or the method won't compile. The parameter 是否放行 keeps its name because it is part of the event signature. A test should still confirm that pressing back sets the parameter to true, and that other key codes leave its incoming value as it was.